Across the app, view visibility is set with bare numbers like 0 and 8, so readers must remember or check comments to know these mean visible and gone. Visibility calls should state their intent directly, with no change in behaviour.

In QrScannerFragment the scanner hides the bottom navigation (main_nav_view) with setVisibility(8) while scanning, and the teardown path shows it again with setVisibility(0). A comment even explains that 8 is GONE and 0 is VISIBLE. That is the real problem: the literals are opaque, and a typo such as 4 (INVISIBLE) would pass unnoticed. Replacing them with View.GONE and View.VISIBLE makes the code read as intended. It is a pure rename, because the constants have exactly those values. The other fragments, adapters and view holders use the same pattern, so they get the same treatment.

Where a file lacks the android.view.View import, I add it. The existing comments that translate the numbers are now redundant. Trimming them can come later.

The behaviour stays the same: the nav bar is gone during scanning and visible after the view is destroyed. A test could assert that state around the fragment's lifecycle, but the compiled values are identical.